The commands screen still reads the view model's custom-filtered commands as a direct property. The wallet and audits screens now go through accessor calls instead, so the commands screen is out of step with them. I want the commands screen to use the view model's accessor for its filtered list, with the same behaviour as today. I also want its snackbar content, loading row and per-record item to be small named pieces, as on the wallet and audits screens. That keeps the screens consistent and easier to maintain.

Today `CommandsBody` checks `state.enableCustomSearchFilterList` together with `model.customFilteredCommands != null`. If both hold, it collects that flow with `collectAsLazyPagingItems` and passes it to `listCommandsRecord`. Otherwise it falls back to `state.lazyPagingCommand`. The wallet and audits screens are moving to `getCustomFilteredWallet()` and `getCustomFilteredAudits()`. The view model side probably stops exposing the property in the same way, so I switch both reads here to `getCustomFilteredCommands()` and keep the condition and fallback exactly as they are. I call the accessor twice, once for the null check and once with `!!`. That is fine only if it returns the same instance between the two calls, so the view model's implementation still needs a look. If it builds a new flow each time, a local val would be better, the way the audits screen holds it in `filteredList`.

Next I pull three pieces out into private composables, matching what the other screens get. The first is a bottom-sheet snackbar that renders `AppSnackBarTertiaryResponseMessageTypeThree` with `state.status` and `state.message`. It takes the `SnackbarData` but builds its content from the UI state, as the wallet version does. The second is a `LazyItemScope` loading indicator that delegates to the shared `ComposableSingletons.CommandsScreenKt.lambda1`, whose naming is unclear but which already holds the loading content. The third is a record item on `LazyPagingItems<CommandsData>` that renders `CommandsCardComponent` only when the item at the index is non-null. I need the `LazyItemScope` and `SnackbarData` imports, plus the snackbar component import.

A test should check three things. The filtered list is used only when the flag is on and the accessor is non-null. Otherwise the screen falls back to `lazyPagingCommand`. The record item renders nothing for a null paging slot.